When the host switches from one embedded screen to another, it calls onDestroy on the newly created screen and never on the screen being left. The outgoing screen never gets to clean up, and the incoming one is told it is destroyed before it even starts. Switching should destroy the screen being left, exactly once.

In switchEmbededActivity, the code first assigns a fresh instance from activityClass.newInstance() to currentEmbededActivity. Only after that does it call currentEmbededActivity.onDestroy(). By then the field already points at the new screen, so the old one is lost without being destroyed and the new one receives a premature onDestroy. The fix is to destroy the outgoing screen before the field is overwritten. That call needs a null guard, because on the first switch nothing is hosted yet. Destroying first also covers the failure path: if instantiation throws, the Error propagates and the old screen has already had its onDestroy called. That fits the existing comment about leaving the container empty. The removeAllViews call and the rest of the switch stay as they are.

A test should host a screen that counts its onDestroy calls. Switching to it should leave the count at zero. Switching away to another screen such as TagListActivity should bring it to exactly one. It is probably worth checking whether other callers relied on the old timing.